The Robolectric view-model tests are unreliable. They start up the app's real Application class rather than a bare one. The collect filter test can also fail, because a follow-up refresh may be issued within the same millisecond as the previous query. The suite needs to pass reliably.

Under RobolectricTestRunner with no config, each test class boots the app's own Application from the manifest. That probably runs startup code the tests don't want, because they already call Utils.init on the environment's application and build their own DAO. I'm annotating CollectViewModelTest, and its sibling test classes, with a Config that points at plain android.app.Application. I'm not adding a shared robolectric.properties file, because an explicit per-class annotation is visible where it matters. In the web test the expected paths currently have an empty folder segment. They should use AppConfig.appFolderName() instead, and that needs checking once the app's own Application no longer runs.

In the collect test, the sortBy=2 query is immediately followed by a filterless FilteredQuery. A query's id is its creation time in ms. If both land in the same millisecond, refreshId doesn't change, and the until loop waiting for a new refreshId stalls. A short Thread.sleep(2) before the second query guarantees a distinct id. I'm choosing that over reworking how ids are made. The test then still checks that the refresh falls back to sortType 1 from the pets filter in force.